The AddCardCheckoutMutation operation, like its sibling operations, still writes variables through the local JsonWriter2, AdapterContext and Adapters.stringAdapter helpers. It also wraps its response adapter with LenientAdapter. These are not Apollo's own API types. The operation should use the Apollo runtime's standard writer, custom-scalar context, string adapter and object adapter. That way it lines up with the other migrated operations and with what the Apollo client expects, and the JSON it sends stays the same.

Today marshalVariables in AddCardCheckoutMutation takes a JsonWriter2 and an AdapterContext. It writes bin, token and countryCode, each through Adapters.stringAdapter.toJson under its name. RESPONSE_ADAPTER is built as LenientAdapter(AddCardCheckoutAdapter, false). The sibling operations I'm moving in the same pass (ReviewImagesQuery, DestroyFcmTokenMutation and others) all make the same switch to Apollo's JsonWriter, CustomScalarAdapters, StringAdapter and ObjectAdapter. This file needs to match them so the override signatures agree with whatever the base operation type ends up declaring. I'm importing the four Apollo types directly and calling StringAdapter.toJson in place of the wrapper. Keeping the Adapters indirection would leave a mix of two adapter families in one codebase.

The variable names and their order stay exactly as they are, because they must match the $-variables in the document. The declared type of RESPONSE_ADAPTER stays LenientAdapter while its value becomes an ObjectAdapter. I still need to check that ObjectAdapter is assignable to that declared type, and whether the interface's marshalVariables signature changes in the same step. If either doesn't line up, the file won't compile. A test should serialize the variables for a known bin, token and countryCode and assert the exact JSON object with those three string fields. It should also parse a sample response through the adapter to confirm that decoding still works.